When a playlist file fails to load, the playlist manager returns without recording any error status, so callers cannot tell a failed load from a cancelled one. Also, after cancellation during expansion, processing continues past the cancel handling. Failures should be reported and cancellation should stop the work.

In the loading path, after `loader.load(this, filename)`, the code returns the playlist early if `loader.isCancelled()` or `loader.hasFailed()`, and the comment says it does this without changing the status. For a cancel that is fine, because the caller inspects the cancel flags. For a failure, though, nothing records that anything went wrong, and the status stays whatever it was. I'll keep the single early return but call `setStatus(errorStatus)` when `hasFailed()` is true. The comment gets updated to say it sets ERROR_LOADING only on failure. Cancel alone still leaves the status untouched.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but it doesn't return. Code after the if/else chain probably still runs with a null expanded playlist, so I'll return right there. A test should check three things: a failed load ends in the error status, a cancelled load keeps the prior status, and a cancelled expansion broadcasts only the cancel error.